This single-screen navigation host cannot show a navigation entry that pairs a screen with its map screen, so callers that hand over such entries have no way to open them here. Screens opened from inside another screen also fail to show reliably. Both should simply work.

Today the host shows screens only through showScreen, and the final step replaces the container with a transaction committed via commitNow. Since a new navigation entry type now carries a screen and its map screen, I want a showEntry method taking the parent screen and the entry. This host shows one screen at a time, so it only shows entry.screen in the current stack with flags 7, matching how screens are shown elsewhere. The parent stays unused here, and the map screen is left for that screen to open itself, so I won't attempt a split view.

commitNow is probably the reason screens opened from within another screen fail. It runs synchronously and can clash when the fragment manager is already executing a transaction, for example a list click handler in a results screen opening details. Switching to commit defers the replace. The existing guard on isFinishing and isStateSaved stays, so a commit after state saving is still skipped. The catch is that the current screen is no longer swapped immediately, so callers and tests must let the main looper idle first.

A test should open ConnectionResultScreen, wait for the search, and click the first list item. After idling, the current screen should be a ConnectionDetailsScreen.